When a Club link such as a member's cart link is opened from outside the app, the start screen hands it over to the Club's main screen, but that screen ignores it. The member lands on the default tab instead of the linked page. The link should open its Club screen, as links opened inside the app already do.

In onCreate, MainActivity obtains the RouterViewModel from the application's ViewModelStore and observes its routerEvents through route. Links followed inside the app reach that router. The link the start passes along in the intent (EXTRA_DEEPLINK_URI, with EXTRA_DEEPLINK_REFERRER) is never read, so nothing ever routes it. My fix is to read that extra in onCreate and pass it to processUrl on the same application-scoped RouterViewModel, together with the referrer. That way an outside link is handled exactly like any other Club link, and I don't need a second, parallel navigation path. I only do this when savedInstanceState is null. Otherwise a rotation or process restore would replay the link and navigate again.

processUrl probably matches links against the host's path prefix. The start's links carry the language segment ("/de/cart/"), but HostResolverImpl.getPathPrefix returns an empty string today. So HostResolverImpl has to take AppSettings and derive the prefix from selectedLanguageCode, and the Dagger wiring has to pass the settings in. A Robolectric test should cover the full flow: log in, open SplashActivity with a VIEW intent for the cart link, and assert that MainActivity starts and its nav controller ends on cartDestination.